When a session lapses on the server and I open one of the lists from the mine tab (collected babies, collected stories, my scores, all orders), the first load fails with "用户没有登录" and a login window appears. After I log in there, pulling the list down or up should fetch the first page, but the list stays empty or the pull breaks. Separately, when editing an address, a trip to the region chooser wipes the street text I had typed. Both should just work, and tests should prove it.

Today the list pages treat their first successful response as a precondition for pulling. In MyselfAllordersFragment, onPullDownToRefresh only posts an OrderListRequest when the refreshable view already has an adapter, so after a failed first load a pull-down does nothing. onPullUpToRefresh reads model.getQueryPage() unconditionally, so a pull-up before any list response dereferences a null model. The fix there is to ask for the first page in both cases when nothing has loaded yet. The collect baby, collect story and scores fragments probably follow the same pattern and still need a look, and whatever I change should be exercised in the same way for each of them.

I want one reusable test helper, pullAfterALapse, rather than four near-identical tests, because the scenario is always the same: end the session with a LoginOutRequest sent through CartTest.send, open the page from the mine tab, expect the toast "用户没有登录", log in through the window that appears, check the list has no rows, drag it in the chosen direction, wait until rows exist and it is no longer refreshing, then go back to MySelfFragment. The helper is static, so the orders test can call it for the all-orders list. Calling it twice on the same page, once with up and once with down, covers both pull paths, and the second run also checks that going back and reopening behaves the same.

The awkward part is the login window. It is opened from the work thread, so its views have to be driven on that thread through the content view's handler, not from the test thread; I take it from Robolectric's latest popup window. Before grabbing it I need the app to settle: I post a marker through BaseFragment.postS and wait for it to run with no progress dialog showing, three times over, so that the failed request, its toast and the window's creation have all gone through. Inside the window I press btn_login, type the phone number and password, and press btn_loginbtn, then wait for "登录成功". Only after that is the list's empty state asserted with assertNull(rows(list)), so the pull is what fills it.

Other things have to move with this. In MyselfAllordersFragment the empty-view visibility is currently toggled off the UI thread before postOnUi; it belongs inside the runnable with the adapter. AllOrdersAdapter caches rows per position and an unknown state hides the button bar for good, so chageOperation should first make every button visible again. These show up once the same list is reloaded several times in one test.

For the address editor, EditAddressFragment.onResume reloads every field from receiverAddressInfo, so coming back from AddressChooseFragment overwrites what was typed. The fragment should save the typed fields and, when the last fragment was the chooser, restore them instead of reloading from the bean. The existing edit test should then type "江南大道 2 号", open the chooser, pick entries 0, 0 and 1 in myself_bankcardchoose_list, return to EditAddressFragment and assert the street field still reads exactly that before submitting and waiting for "地址修改成功".